Requesting an SMS verification code currently goes through two separate request types. VerifyCodeRequest serves the bind-phone and unbind-phone screens, and AccountRequest serves the other flows. The handler in LoginService then has to branch on the request type to choose a response class. We want one code-request type used everywhere, with one response shape that the bind/unbind handlers can still read.

Today the else branch in LoginService checks `request instanceof VerifyCodeRequest`. If it is one, it builds a BindPhoneResponse so the bind-phone handler can read it that way. Otherwise it builds a VerifyCodeResponse, which sits separately on CommonResponse and carries its own getHeader. That special case exists only because bind/unbind use a different request class. The activities and the RequestManager overload still use VerifyCodeRequest. So I'll have BindPhoneActivity and UnbindPhoneActivity build an AccountRequest. Its argument order differs: appId comes before the phone number. I'll also make VerifyCodeResponse extend BindPhoneResponse, which has to become non-final. With that, LoginService can always construct a VerifyCodeResponse, and its handlers can still treat it as a BindPhoneResponse.

Removing getHeader from VerifyCodeResponse means any caller using it has to switch to getResult, and that still needs a look. The CheckCodeRequest path, which sets arg1 to 34 and puts UserID in arg2, stays the same. A test should send a bind-code request and confirm the handler gets a response it can read as BindPhoneResponse, with Phone available.